If a JS download started through setUrl is still running when the background JS init thread finishes, the manager reports ready too early. A second setUrl can then start the same download again. The loading state should hold until that download ends.

Right now the background thread in initJSCode reads the remote JS file, or else the bundled local asset. Once mJsCode is non-null it sets mState to PSDK_JS_READY with no conditions. If setUrl has already moved the state to PSDK_JS_LOADING and begun a download, the thread overwrites that state, and a later setUrl thinks nothing is in flight and downloads again. The bug is two writers on mState with no coordination. I fix it by sending both of the thread's ready transitions through one synchronized helper. The helper sets ready only when the current state is not loading, so a download in progress keeps the loading state until it finishes itself.

The check and write have to be atomic together, so the helper is synchronized on the manager. The setUrl path and the path that finishes the download probably need to read and write mState under the same lock, and I still need to check that. I want a test where setUrl starts a download, then the init thread finishes, and then a second setUrl does not start a duplicate. The state should still become ready after the download completes.